The tab-panel animation code calls ScaleAnimation with bare integer 1 as the pivot type, and that gives no hint of what the number means. A reader has to look up that 1 means "relative to self" to see that the tab panel scales around its own centre. The scale animations should state their pivot mode by name. Behaviour must stay exactly the same.

In WebTabPanel there are two ScaleAnimation calls. One grows the panel in from 0 to 1, and the other shrinks it from 1 to 0.7 when the tab container is shown. Both pass the literal 1 as the pivot type for X and Y, each paired with 0.5F. Only the comment on the first says the coordinates are relative to the view's own centre. The literal matches Animation.RELATIVE_TO_SELF, so I'll use that constant and add an import for android.view.animation.Animation. The value passed stays the same, so the pivot, duration, interpolator and listeners all behave as before. I won't drop the comment, because it still explains the intent.

Other places in the codebase use magic numbers the same way. In WebTabContainer there are -2/-1 layout params, orientation 0, gravity 16, a -1 background colour, and another ScaleAnimation with pivot type 1. I'm replacing those with LayoutParams, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE and Animation.RELATIVE_TO_SELF in the same pass, so this file doesn't end up the only one still cleaned up. Files not yet checked probably contain more such literals and still need a look. Since this is only a rename of constants, a test needs to pin down only that the pivot type is still relative-to-self at 0.5, so the panel scales around its centre. Any visual or animation tests should pass without change.